When the person presses back while a visit is still being sent, the visit screen can later pop up its result dialog on a screen that is already closed. The same happens for deliveries, custody, control reports and linking. Once the screen is closed, no result dialog or error should appear. The send itself should still complete or stay queued.

Today the registration screens start a network send and, when the reply or a timeout arrives, show a dialog such as "✅ Visita registrada", "Guardada sin señal" or "No se pudo vincular". I believe the callback never checks whether the activity is finishing or destroyed. So if the person backs out while "Enviando…" is showing, the dialog is still built on a dead window. That is at best pointless and at worst a crash. The fix probably belongs in a shared place where these callbacks show dialogs, not as ad hoc checks in each screen. I still need to confirm whether there is such a helper.

The work itself must still happen. The post still reaches the panel, and offline entries still land in `Cola`. For the cobranza test, I fill in 150 on the `otra` screen, press register, then call `onBackPressed`. I wait until the second post arrives and "Enviando…" is gone, then assert the success text is absent. The entrega, custodia, control and vinculo tests get the same treatment, and the vinculo post count rises to 2.